The app's shared view helpers live in a class called d_2, with one-letter methods like s, a, n, w and v. Screens such as HomeFragment therefore read as d_2.s(...) and d_2.a(...), which says nothing about what they do. The helpers should have descriptive names so call sites are readable and maintainable.

In HomeFragment, the two home tiles layoutFirst and layoutSecond are wired through d_2.s, which sets a click listener that ignores repeated taps. Inside each, d_2.a performs haptic feedback on the tapped view, and showInterstitialAd then starts ThemeWallpaperActivity or CreateWallpaperActivity. The behaviour is fine. The only problem is the names: d_2 and its single letters force a reader to open the helper class to learn what each call means. Its own doc comment already hints at this, since it says these are the app's view helpers and not a Glide API.

I'll rename the class to ViewHelpers and give every method a name that says what it does: setSingleClickListener, tapFeedback, hideView, showView and copyList. I'll keep the class in its current package, so only the import changes. I could add Kotlin extension wrappers instead, but that would leave two ways to call the same thing.

This is a pure rename with no behaviour change. Every caller must be updated together, including the activities and adapters, or the build breaks. A compile across all modules is the real check. A test can still confirm that the click on each tile leads to the same screen as before.